The shared drawing helper and one panel method have names that hide what they do. The helper class is named as if it renders images, but panels use it to draw numbers and text into rectangles. The panel method that reads a sprite's hit areas is called appendNext in the building upgrade panel and addSprite in other panels, which reads like adding to a chain or list. I want both to carry names that say what they do, applied consistently across every panel, with no change to what is drawn or where.

In BuildingUpgradePanel the constructor calls setCloseOnExit and then appendNext(this.mainSprite), then stores the level as the given level minus 2. paint() draws through ImageRenderer.drawNumberInRect with style 1. It draws the current and max level into hit areas 0 and 1. When stats is present it also draws food, wood, iron, stone, the formatted time and people into areas 2, 3, 4, 5, 6 and 7. Iron goes in area 4 and stone in area 5, so the order is not the order of the calls. These hit areas only make sense once the sprite's areas are loaded, which is probably what appendNext does, since paint reads getHitArea straight afterwards.

Nothing here misbehaves. The problem is naming. ImageRenderer is mostly used for drawNumberInRect, drawNumberString, drawTextInRect and drawOutlinedText, which are text and number drawing routines. A name like DrawUtil fits better. The sprite call goes by appendNext in this panel and BuildingPanel but by addSprite in MailDetailPage2. So a reader cannot tell it is one operation, and neither name says that hit areas are being loaded. I'll name it after that, loadHitAreas, and use the one name at every call site.

I could keep the old names as thin aliases or add a forwarding class so untouched callers still compile. That would leave two or three names for the same thing, which is the confusion I want to remove. So I'm doing a straight rename across the project. That means the helper class itself, every import of it, the AbstractPanel method, and every caller, including SpeedUpPage, BuildingPanel and MailDetailPage2. Any other panel still calling appendNext or addSprite needs a look, because a missed one won't compile. I also need to check whether appendNext and addSprite were really the same method or two methods that should collapse into one. If they differ in behaviour, merging them under one name would be wrong.

Behaviour must stay identical. The arguments, style numbers, hit-area indices (including iron in 4 and stone in 5), the level minus 2 offset and the null check on stats all stay exactly as they are. Only the receiver and method names change. A test should confirm the project builds with no remaining references to the old names. It should also pin that paint on this panel, with and without stats, puts the same strings into the same hit areas as before. Finally, it should check that hit areas are populated after construction, so getHitArea(0) through getHitArea(7) resolve.